The nested options type in MapServiceProvider has an unreadable name that says nothing about its purpose. Every MapService signature for open, openWithCallback and close uses it. Callers and implementers need a clear, descriptive name for the map options type so the API reads sensibly.

MapServiceProvider declares an empty nested interface whose name, etenwtheodwrtethrynduxrkped_2, is meaningless. Its doc comment already says it holds the options a map is opened and closed with. The MapService interface passes it as the options parameter of open, openWithCallback and close. So do its implementations, MapServiceHolder and MapServiceImpl, and each one spells out the name qualified by MapServiceProvider. I plan to rename the type to Options, which matches its doc comment and the parameter name. Adding an alias or a wrapper type is not worth it, because the interface is empty and a plain rename keeps the API simple.

The rename has to happen everywhere in one step, otherwise the overrides stop matching and compilation breaks. That means the declaration, the three MapService method signatures, and the matching overrides in both implementations. No behaviour changes. I still need to search the project for any other callers or implementers of the old name, in source or in reflection-based or config references. The compiler is the main test here; an existing open/close round trip through MapServiceImpl should still pass unchanged.